Two UI job tests, the biometric-unlock one and the app-lock one, each spell out the same long tap-and-type walk through Settings → Security to set a passcode. Setting a passcode should be one readable step in each test, so any fix to the flow happens in a single place.

Today BiometricUnlockJobTest, after signing in as anna, taps More, menuNavigationSettings, settingsNavigationSecurity and security_fragment_pass_code, then types the PIN into inputPin twice. It asserts on each step with the screen dump as the message and settles 1000 ms after each step but the first. AppLockJobTest repeats the identical sequence, differing only in the code, 2468 versus 1357. If a tag or wait needs tuning, both copies must change together, and probably other passcode tests will want the same walk.

I'll lift the sequence into an extension function on Driver that takes the code. It keeps the exact taps, settles and assertTrue(screen(), …) checks, so failures still print the screen. The function only navigates: what each test checks afterwards, fingerPrintSwitch here and the absence of inputPin there, stays in the test. Its doc must say it starts from Home. Both tests should behave exactly as before with the shorter body.